Three problems here. The guide logic takes over any round while the guide flag is set, but it should only cover the guided type 1 round. Taps and game-over handling for other modes end up judged locally or closed with the fixed guide result instead of going through the server. Freeze effects and accepted robot invites sleep for seconds on the UI thread, which freezes the app, and they call into the script engine from that thread. User ids with leading zeros, such as 000, are passed to scripts as bare numbers, so they lose their identity.

Today `needGuide` alone decides two things. In `getResultType` the check is `type==5||needGuide`, so a tap in any mode is judged against the local `manager` while the guide flag is set. In `reportGameOver` the guide branch stops `ai1` and, for `reportType==0`, queues the fixed pk result, whatever the round type other than 5. The comments say this flow belongs to one guided game. Judging it by the flag alone lets it hijack server-judged rounds. I will narrow both places to `needGuide&&type==1`. In `reportGameOver` I will split the branch so `GameBaseCommunicateService.setFirstInstallLogin(false)` still runs for any guided round other than type 5, because clearing the first-install state should not depend on the type 1 check. Only the AI stop and the fixed result move under the type 1 check. I also need to update the comments so they describe the type 1 round.

The freeze path and `acceptInvite` for fight types 0, 1 and 3 use `activity.runOnUiThread` with `Thread.sleep` between script calls. That blocks the main thread for 3 s on a freeze and 2 s on an accepted invite. It also runs `Cocos2dxJavascriptJavaBridge.evalString` off the GL thread, where the script engine probably expects to be called. I could keep the sleeps and move the whole runnable onto the GL queue, but that would stall rendering instead of the UI, which is no better. I will run the immediate calls on the GL thread through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The later steps will be scheduled instead of slept: a main-looper `Handler.postDelayed` that then re-queues the work onto the GL thread. A small helper for "queue on GL after a delay", plus a wrapper for evaluating a script string, keeps the call sites short. I will update the javadoc of `acceptInvite`, which still talks about sleeps on the UI thread.

On timing, the old sleeps were sequential, 1 s and then another 1 s. With scheduling, both delays count from the same moment, so `stopRobotMatchCallBack` goes at 1000 ms and `startpkCallBackCallBack` at 2000 ms. That keeps the same spacing. For the freeze, `startFreezeAIMatch()` is queued first and the stop is queued after 3000 ms. `beFroze = false` now happens on the GL thread together with `stopFreezeAIMatch()`. `beFroze` and `hasBeFrozed` are still set right away, as before. A main-looper `Handler` can be created from any calling thread, so it does not matter where these methods are entered. What happens to delayed events when the game ends or the view goes away in the meantime still needs a look. The old code had the same exposure with its sleeps.

In `jsLiteral`, `Long.parseLong` accepts forms that are not the canonical decimal text. Ids such as "000" or "0123" are then emitted bare, and the script reads a different value or chokes on a legacy octal-like literal. A leading plus sign is accepted too. I will emit the text bare only when `String.valueOf(Long.parseLong(value))` equals the input. Anything else goes through `JSONObject.quote`. Null still becomes the bare word null. Numbers outside the long range still fall into the quoting path through the exception.

The fight-type 2 branch and the other `runOnUiThread` users, such as the `oppUserId==0` path, are not part of this problem, so I will leave them alone. I will add imports for `Handler` and `Looper`.

A test should pin these down. For `jsLiteral`: "123" stays bare, "-5" stays bare, "000", "0123", "+5" and "12a" come out quoted, an overlong number is quoted, and null gives null. With `needGuide` set and a type other than 1, a tap should be sent to the server rather than judged locally. `reportGameOver` should leave `ai1` alone and send no fixed result in that case, but still clear the first-install flag. For the delayed sequences, the main thread must not block. The script calls must arrive in order on the GL thread, at roughly 1 s and 2 s for invites and 3 s for the freeze stop, with `beFroze` reset only after the stop.